On the sub-agent top-up screen, the stock-balance check before sending stock does nothing useful. It passes whenever the balance isn't negative, so a sub-agent can try to send more than they hold. When the balance is too low, the screen still hides the button and leaves the progress bar spinning. A failed fee request does the same. Sending should be allowed only when the balance covers the amount plus fee from the last fee lookup. Both failure cases should leave the user able to try again.

Right now the click handler compares `balance.toDouble()` against `total`, but nothing in this class ever assigns `total`. It stays at 0.0, so the gate only blocks a negative balance. The fee observer already receives the combined amount and fee in `it?.response` and shows it in `subagentTopupTotalAmount`, but it never keeps the value. The fix is to store that response in `total` in the success branch and default to 0.0 if it is null. Then the existing comparison checks against the real total without my touching the click logic. I am not computing the total again at click time from the typed amount. The fee response is the server's number, and the user saw it on screen cut down to two decimal places.

The second fault is flow. The insufficient-balance branch shows a toast, focuses the amount field and restores the button. It then falls through to the shared lines after the if/else, which hide the button and show the progress bar again. The branch needs to return from the click listener so those shared lines only run after a fee request or a top-up goes out. Separately, the fee observer's failure branch only shows a toast, so the spinner stays up. It should restore the button and hide the progress bar the same way. The merchant top-up screen gets the same treatment so the two stay consistent.

One edge case remains. `balance` is lateinit and set only by the wallet observer, so a click before that response arrives still throws. I am leaving that out of scope.

Tests should pin down three things:
- With a fee response total above the balance, clicking send shows the message and leaves the button visible with no spinner.
- With a total at or below the balance, the top-up proceeds.
- A failed fee response restores the button.